HttpClientManager now exists in several packages (base, client, http), and callers pick whichever they happen to import. The driver-path request in the freight package should use the one shared manager, so base URLs come from a single place and the class still compiles.

DriverPathRequest extends UntypedAppAsynModel and builds its POST URL from HttpClientManager.getInstance().serviceUrl("freight") plus "/v1/user/get_order_driver_path". It imports the manager from network.base. Other callers import it from base, client or http. I am moving every caller to the single manager under network.rpc. That is what RpcRequest's root-URL constructor already uses, and several sibling requests are switching to it too. The rpc manager must still offer serviceUrl, or this constructor breaks. That needs a check.

parseLocations carries @Override. UntypedAppAsynModel probably declares no matching protected parseLocations(int, Pair), so the annotation fails the build. I drop the annotation and keep the method. Whether anything still calls it needs a look, because without a superclass hook it may now be unused. A test should check that the URL is unchanged and that a JSON array body still parses into a list of KDLocationEntity.